The navigation code refers to the back-stack entry type by the unclear name V6.l_2. The same entry also turns up in the survey screen's filter, and a reader has to guess what it is. Every use should refer to the entry by its real navigation type, NavBackStackEntry, so the code reads clearly and matches the library's API. Behaviour must not change.

In ActionRunner, V6.l_2 is the type of the back-stack entry in four places. The secondary constructor takes it as entry and always selects kind 11. Kind 11 casts extra to it, reads the back stack under the navigatorState.a lock, keeps the entries before the first one equal to itemToRemove, and replaces the stack. Kind 12 passes it to W6.q_2.e together with false. From that use, V6.l_2 is probably NavBackStackEntry under an unclear name. I want to swap it for androidx.navigation.NavBackStackEntry and import it. The other way would be to leave V6.l_2 in place and add a comment, but that still leaves the casts hard to read.

The survey's SwitchSupplier filter makes the same cast and reads .Y.x against "composable", so it moves to the new type too. Any other file that uses V6.l_2 also needs a look. For this to compile, Y must be reachable on NavBackStackEntry, and V6.l_2 callers of the constructor must already pass that type. Comparisons still use ==, so equality behaviour depends only on the entry type's equals. A test should confirm that kind 11 still truncates the stack at the first matching entry, that it leaves the stack whole when nothing matches, and that kind 12 still passes the entry with false.